The module factory that provides IImageRepository through ClientRxNetworkModule refers to its base interface, its provider parameter and its null-check helper by unclear short names (ad.c_2, dn.a_2, a.a_2). A reader cannot tell that these are the usual Dagger factory, javax.inject provider and precondition types. The factory should name these standard types plainly, in the same way as its sibling network-module factories. Callers that build it should still be able to pass a provider, and the provided repository should still be null-checked.

Today the factory keeps a ClientRxNetworkModule and one provider. get() casts whatever the provider returns to ImageRepository and hands it to the static provideIImageRepository$client_rx_dgvgMarketRelease. That method asks the module for an IImageRepository, runs it through a null-check helper and returns it. The logic is fine. The problem is that every framework type appears under a short, unclear name: the class implements ad.c_2, the provider is typed dn.a_2, and the null check is a.a_2.h. Someone reading this file cannot see that it is an ordinary Dagger factory.

I will use the fully qualified standard names: dagger.internal.Factory for the interface, javax.inject.Provider for the field and for both constructor and create parameters, and dagger.internal.Preconditions for the null check. The method name h stays as it is. Adding imports would be slightly tidier, but the sibling factories in this module and in NetworkModule get the same inline qualified names. Keeping all of them alike matters more to me. I keep the raw, ungenerified types and the cast in get(), so no behaviour changes.

The constructor and create signatures change their parameter type. Whatever builds this factory, probably a generated component, has to pass a javax.inject.Provider now, and I still need to check that every caller does. This only works if the unclear types really are those Dagger and javax types. A compile of the whole module would confirm it. A test should pin down two things: get() returns exactly the object the module produces from the provider's repository, and a null from the module still fails the null check instead of being returned.